Tests for the note list have no quick way to put notes in place before the app starts. Each test would have to drive the editor or build notes and records by hand. A new list test needs several published notes already stored, some of them with open or done checklist rows, and they must sort in a predictable newest-first order.

AppTestBase already has helpers that type text into the editor rows and tap the add button, and a published() accessor. For the list tests I want notes stored through NoteRepository before startApp(), and driving the UI for each one is too slow. I'll add a static seed(String...) that builds a Note with one NoteRecord per text and marks it published. A text that starts with "[ ]" becomes flag 1 and one that starts with "[x]" becomes flag 2. In both cases the three-character prefix is cut off. Any other text gets flag 0 and is kept whole. It then saves through saveNote and returns the note, so a caller can change it, for example to pin it with setAlertEnabled and updateNote.

The list orders notes by time, and the list test seeds 24 notes in a tight loop and expects the newest first. Two saves in the same millisecond would tie, so I sleep briefly after each save. I probably also need to advance Robolectric's clock with SystemClock.sleep, though only by zero here. The test should check that the seeded rows come back as checklist spans and that the newest seeded note appears first after the pinned one.